The code still imports the B2B auth UI screen classes (SSO discovery fallback and menu, TOTP enrollment and entry) from the com.solnovia.sdk package. That package no longer matches where the auth SDK lives, so these references fail to resolve. Every reference across the app should point at the com.stytch.sdk package so the project builds consistently.

This file imports SSODiscoveryFallbackScreenKt, SSODiscoveryMenuScreenKt, TOTPEnrollmentScreenKt and TOTPEntryScreenKt from com.solnovia.sdk.ui.b2b.screens.*. Sibling files reference the same SDK the same way: MFATOTPState, SSOActiveConnection, RecoveryCodesSaveScreenKt and the b2c OTPConfirmationScreen and SetPasswordScreen classes. So the root prefix is wrong everywhere, not just here. The fix is to swap the com.solnovia.sdk prefix for com.stytch.sdk and keep the sub-package path and class names the same. Aliasing or wrapping would only hide the mismatch.

In this file only the imports need to change. The simple names used in the body stay the same, so nothing else depends on the package. The one catch is in another file, where the type SolnoviaProductConfig is itself branded and becomes StytchProductConfig. Its casts have to change as well as the import. I still need to search the project for any leftover com.solnovia or Solnovia references, including strings or configuration. The real check is that the whole project compiles with no unresolved imports.